In the photos screen's JSON parsing, the array read from the response's "entries" key sits in a local variable called `book`, apparently left over from other code. The name misleads anyone reading or maintaining the parser. The variable should be named for what it actually holds, and parsing behaviour should not change.

`ReadJson` builds a fresh `photosModelArrayList`. When the response is non-null, it parses the response into a `JSONObject` and pulls out the array under "entries". It then loops over that array, turning each element into a `PhotosModel` built from its "id", "name" and "path_display" values. The array is held in a local named `book`, which says nothing about Dropbox-style file entries and makes the loop harder to follow. I'm renaming it `entries` to match the JSON key it comes from. A longer name like `photoEntries` was an option, but staying with the key name makes it obvious where the data comes from.

The variable is local to the method, so the rename touches only its declaration, the assignment, the loop bound and the `getJSONObject(i)` call. Nothing outside the method can refer to it. The null check, the loop bounds and the model construction stay exactly as they are. Any existing test of `ReadJson` should still pass without changes. It's worth checking that a sample response with several entries yields the same list of `PhotosModel` objects as before.